Debug logging across the app, including the filter popups, goes through a class imported as com.f.a.j and called as j.a((Object) ...). The name is unclear and the cast is awkward, so nobody can tell what these log calls do. All of them should use one clearly named, standard debug logger, and the messages should stay the same.

Right now, in the popup filter class and in several activities and fragments (TeamManagerAct, DevDetailAct, MineFragment, FeedbackActivity, DevMachineListAct and others), debug output is written by calling j.a on a string that is concatenated and cast to Object. In PopupFilters this covers the map serialized with Gson in the popup click handler, plus the type and beginTime in the date-picker callback. The behaviour is plain debug logging, but the class behind it has an unclear name. I want these calls on the orhanobut Logger with Logger.d. It is a readable, widely used API, and its String parameter makes the Object cast unnecessary. Some files, PopupFilters among them, already import LogUtils2. Moving everything there would also work, but Logger.d is the closest one-to-one replacement for the existing calls, so I am using that.

The replacement has to be done in every file that imports com.f.a.j, including ones I have not opened yet, or the build breaks. Before relying on the output I still need to check two things: that a Logger adapter is registered at startup, and that messages containing '%' are not treated as format strings when no extra arguments are passed. The Gson serialization still runs on every call. Compiling is the main check, and after that I want to confirm that the popup and date-picker messages show up in logcat with the same text.